The backup-shortcut toolbar/menu action no longer fits the reworked UI layer around it. It still goes through the old dialog locator and window accessor, and after a backup it works with the old result and folder API. It needs to build, show the backup dialog on the current shell, and after a successful backup reload the target archive and open it in the navigator.

Right now `BackupShortcutAction` creates its tool item by calling the base `createToolItem` overload that takes an id. It opens the dialog through `ServiceLocator.getDialogs().showBackupDialog(getWindow(), ...)`. After the engine runs, it fetches the archive through `backupResult.getFolderRef()`, calls `reload(null)` and navigates to `archive.getFolderNode()`. Elsewhere the UI plumbing now goes through `AppContext.getUi()`, with dialogs taking a Shell. `BackupFolder2` is now itself the node type used in navigation and folder checks, as `FileChecker` and `DeleteAction` show. So this class has to follow those changes.

I'll switch to `buildAction` in the base class, `AppContext.getUi()` with `getShell()`, `getTargetKey()` on the result, `refreshAsync(null)`, and navigate to the archive itself instead of unwrapping a folder node. The `BackupException` handling stays as it is. I should check that `refreshAsync` completing later doesn't leave the navigator showing stale contents. A test should pin down two cases. A cancelled dialog runs nothing. A successful run navigates to the folder fetched by the result's target key.